The server-jobs test logs in with the verification code "0000", which is probably not a realistic code, so the login-by-code case may not actually reach the test server. The test should send a plausible six-digit code, so the "数据解析失败" error it checks reflects the server round trip.

In ServerJobsTest, the login-by-code step calls on(new LoginCodePresenter()).loginCode("13900000000", "0000"). It then waits for showError with "数据解析失败" and for hideLoading, the same ending the preceding step reaches after its loginFail. That message belongs to the response-parsing path. My worry is that a four-digit code could be judged invalid before any request goes out, if LoginCodePresenter or the API layer checks the code's length. I still need to look at that validation. Either way, "123456" is a realistic six-digit code, so the step more clearly exercises the network and parsing path, which is what this test is about. The assertions stay the same.

While I'm in the file, the com.sun.net.httpserver.HttpServer import sits in the middle of the project's own imports. I'll move it into its own group just before the java.* imports. That changes nothing at runtime. The test should keep pinning down that loginCode ends in showError("数据解析失败") followed by hideLoading.